The update form's naming is misleading. The field that holds the screen name to return to is called latestVersion, and the constructor parameter feeding it is called latest. The parameter of checkVersion is called currentVersion, although it is the version offered for download and the one shown in the "telah tersedia" message. Anyone reading or calling this class can easily pass the wrong value. I want every name to say what it actually holds, with behaviour unchanged, so the form is safe to maintain.

Today the constructor takes a string called latest and stores it in the public field latestVersion. The only reader of that field is commandAction, which passes it to midlet.showScreen for both okCommand and cancelCommand. The doc comment there already says it holds the name of the screen to return to. So it was never a version at all. It is a navigation target. Similarly, checkVersion's parameter currentVersion is handed to midlet.isLatestVersion. When that check fails, the same value is printed as the version that "telah tersedia", so it is the offered version, not the running one. The names point the reader the opposite way from the data, which is the whole problem.

The fix is a straight rename. latestVersion becomes returnScreen, the constructor parameter becomes returnScreen, and checkVersion's parameter becomes offeredVersion. I update the commandAction doc comment to match. I am not changing any logic, the state values, or the order in which commands are added and removed. I also considered keeping the field and only adding comments, but the comment already existed and the name still misled. Renaming is the honest fix.

The field is public, so anything outside this class that reads or writes latestVersion by name will stop compiling. That still needs a look across the project. Constructor calls and checkVersion calls are positional and are unaffected. A test should construct the form with some screen name and fire okCommand and cancelCommand. It should assert that showScreen receives that same name. It should also check that the message text contains the version passed to checkVersion when isLatestVersion returns false.